The tests that drive the tray copy the same host loop in several places. Each draws every shown window about sixty times and moves the looper on by 16 ms after each frame. Those draws probably do not carry the current time, so drawer slides and other animations that read the drawing time may not advance or finish when the tests expect. I want one shared way to run host frames that moves those animations on, usable by existing and upcoming tray tests.

Today the Start test and TrayServiceTest's private settle() each run their own loop. For sixty frames they draw each window that has a width and height above zero onto a fresh ARGB_8888 bitmap canvas, then call ShadowLooper.idleMainLooper for 16 ms. The loop never sets the view's attach info. Animations that take their time from the drawing time probably see a value that does not follow SystemClock as the looper moves on, so a drawer slide can stall partway. The new hand-driven tests check widths, visibility and settings after idle periods, so they need frames they can trust.

I'm putting the loop in Tray as frames(int count), next to windows() and command(), and having it use Tray.windows() rather than reaching into ShadowWindowManagerImpl again. Before each draw it sets mDrawingTime on the view's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers. Fixing only one copy would leave the other drifting, and a per-test helper would not serve the new test class. The zero-size guard stays, because Bitmap.createBitmap fails on zero dimensions and a collapsed or unlaid window can have them. Reflection is brittle if the field name differs, but this runs only in tests, and a failure would surface at once.

Start calls Tray.frames(60) in place of its loop. TrayServiceTest drops settle() and its Bitmap, Canvas, TimeUnit and ShadowLooper imports. A test should pin that after frames the legacy tray is shown, the grid drawer ends fully open or closed, and the tray width matches the expanded or bezel dimension.